The Wandou adapter tests only ask the fake backend a yes/no question: was this report path ever hit? That can't tell one request apart from several, so duplicate or repeated reports slip through unnoticed. When the "recharge is closed" case wrongly sends an order log, the failure just says an assertion was false and gives no count. The tests should check how many requests reached each path, using the shared request count from the test base instead of the server's boolean check. Every existing test should keep its current meaning.

Right now several tests in WandouOtherSDKTest call `server.received(path)`, which returns a boolean. Most tests wrap it in `await(...)` to wait until a report such as deviceStartLog, userLog, createOrderLog, finishOrderLog or deviceEndLog, or a call like updateOrderStatus or getUnNotifyProps, shows up. One test, the one where recharge is closed, uses `assertFalse` to show that createOrderLog was never sent.

A boolean hides how often a path was hit, and the negative check reports badly when it fails. I want the tests to read a request count through a `received(path)` helper that lives with the other shared test plumbing, probably in JobTestBase. That helper still needs a look to confirm it exists there and counts per path, not per exact URL. I prefer this over adding a second counting method next to `server.received`. With one helper, every SDK test asks the same question the same way, and later tests can pin an exact count without touching the fake server.

Each current use has to keep its meaning. Inside `await`, "was received" becomes a count greater than zero, and the combined login condition keeps its `&&` between the two paths. The negative check becomes `assertEquals(0, ...)`, so a regression reports the real number of createOrderLog calls instead of a bare false. After that, `assertFalse` is unused and its import goes. Report paths are built from the `REPORT` prefix plus a log name, and matching has to behave exactly as before, so the helper should match paths the same way `server.received` does. I'll check that, since a stricter match would make the awaits hang until they time out.

Other tests that call `server.received` probably need the same switch, and I'll search for them. For this class, the tests must show that the success paths each produce at least one request of the expected kind, and that the "Not allow recharge" path produces exactly zero createOrderLog requests while still showing the "Recharge is closed" dialog.